On the third audio screen, asking for track info on an item with no fetched tags does not fill the fields the track info dialog actually reads. The dialog should show the item's title and description, with empty artist, album and year, scrolled to the top.

This Runnable removes dialog 3 and then calls several access$ helpers whose purpose is unclear. It writes to trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, sets trackInfoReady, and shows dialog 2. The activity's own showTrackInfo works with a different set of state: loadTask, trackInfoItem, trackInfoTitle, trackInfoArtist and the other trackInfo fields, plus showingTrackInfo. So this path fills fields the dialog does not use and leaves the fetch looking as if it is still running. I am bringing the sibling callback $17 in line at the same time.

I want to clear the same state showTrackInfo clears, not call the helpers. Setting loadTask and trackInfoItem to null means onSaveInstanceState no longer saves a running fetch. I also reset trackInfoScrollY to 0 and set the title from the item. Artist, album, year and shoutcast are empty strings, and trackInfoDescription takes item.description in place of the path. showingTrackInfo is set last, just before showDialog(2). I still need to check whether item.description can be null. A test should run this path and check that dialog 2 is showing, that the title and description match the item, that the other fields are empty, and that no load remains pending.